Across the codebase, logging, service binding and package lookups all go through one string helper whose method name, `_se_v1`, says nothing about what it does. In some files the same helper is even reached through an unclear class name (`H4be49245`) instead of `StringScrambler`. That makes call sites hard to read, search and review, and it makes the shared dependency easy to miss. I want every caller to use a single, descriptive name on `StringScrambler`, with no change at all to the strings produced, the tags logged, or which package and service get used.

Today `FeatureKitManager` calls `StringScrambler._se_v1("").intern()` for nearly every string it needs. It uses it for log tags and messages in `loadVersionCode`, `createClient`, `notifyResult` and `unbindService`. It also uses it for the package name passed to `getPackageInfo` and for the package in `intent.setClassName` when binding the service. `HnAudioPlayClient` and `Logger` use the same method for their tags. `DbManager` imports the helper as `H4be49245` and uses it for database file names, table names and the preferences key whose value becomes the cipher key bytes. The behaviour is fine. The problem is the name: `_se_v1` tells a reader nothing, and calling it through a second class name hides that every one of these files depends on the same helper.

I'm giving the method a plain name, `scramble`, and pointing every caller at `StringScrambler`. That includes changing `DbManager`'s import from `H4be49245` to `StringScrambler`. Before I do, I still need to confirm that `H4be49245` really gives the same results as `StringScrambler`. If the two differ, switching that file over would change database paths or the preference lookup.

I considered keeping `_se_v1` as a thin forwarding method so any missed callers keep compiling. I'd rather not, because two names for one operation is exactly the confusion I'm removing. Leaving the old name out also means the compiler finds every caller I missed, so nothing slips through quietly. For the same reason I won't add a wrapper class around the helper.

The edge cases all come from this rename reaching runtime values, not just logs. Each call keeps its argument and its trailing `.intern()`. The surrounding logic stays exactly as it is: the `versionCode / 1000` calculation and its cap at 1000001, the `bindService` flag, the `SecurityException` handling, and the `type` branches in `createClient`. The package name used for `getPackageInfo` and `setClassName` must not change, or binding and the version check break. In `DbManager`, the file name, table registrations and the preference key must not change either, or existing databases will fail to open or decrypt. Besides the files I know about, I need to search the whole project for leftover `_se_v1` and `H4be49245` references and update them too.

To test this, I'd check that `scramble` returns the same value the old method did for the same input. I'd also check that `loadVersionCode` still asks the package manager for the same package name and returns true when a package manager is present. Another check is that `bindService` still produces an intent with the same class name. Finally, `DbManager` should still open an existing database with the same path and key. A clean build with no remaining `_se_v1` or `H4be49245` references confirms the rename is complete.